The export presenters reach their attached view through an accessor called schedulerTransformer(), a name that says nothing about returning the view. ExportRequestPresenter should use the same getView() accessor as the other presenters, and PDF export and response handling should behave exactly as before.

Today ExportRequestPresenter checks schedulerTransformer() for null. If a view is attached, onExportResponse forwards the response to it and then calls showError(). requestExport hides loading and passes exportRequest and check unchanged to interactor.exportPdf. The accessor's name is unclear. The same pattern repeats across the sibling export presenters, so I'm changing them together. I'm switching to getView(), which RelatedPodcastListPresenter already uses. The base type getView() returns probably exposes hideLoading and showError but not onExportResponse. So I cast to ExportResponseListener for that one call, the way CustomPdfExportPresenter already does. Making the base class generic over the listener type would remove the cast, but it touches every presenter hierarchy.

The null guards stay, so a detached view still means no export request and no callbacks. One edge case: if the attached view doesn't implement ExportResponseListener, the cast now fails at runtime. Tests should cover three things. With no view, exportPdf is never called. With a view, hideLoading runs before exportPdf and check is passed through unchanged. onExportResponse forwards the response and then calls showError.